The click handlers behind the remark sheet refer to framework and runtime types through short, unclear aliases such as t_2, k_2, l_2, j_2 and h_2. Their callback method is named b. This includes the handler that opens the note detail screen for a tapped remark. Nobody can tell what these handlers extend, what their null checks throw, or what they return without chasing those aliases. I want them written against the real fragment-activity and standard Kotlin function types so the code reads plainly. What they do must stay exactly the same: which screen opens, which extras it gets, and which failures occur.

Today NoteDetailClickHandler extends k_2 and implements l_2, and its single method b takes the clicked position as a Number. It reads the remark at that position from the fragment's view model and casts it to an Annotation. It then checks that the fragment's activity, typed t_2, is non-null before building an Intent for ActivityNoteDetail, and checks the inbox detail after building it. A null activity goes to j_2.k("mContext") and a null inbox detail to j_2.k("objInboxDetailReq"), each followed by throw null. The method returns h_2.a. These names hide the real roles. The class is a one-argument lambda, j_2.e is a non-null expression check, j_2.k throws an uninitialized-property exception, and h_2.a is the Unit value.

I am going to use the real types and calls instead: FragmentActivity, Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The callback also becomes invoke. I could wrap the aliases in helpers or just add comments, but that leaves two names for the same thing. Pointing straight at the standard types is simpler and matches what the aliases already are. Every message string stays as it is, including "viewModel.alRemarkSheet[pos!!]". The order of checks stays too, so a missing inbox detail still throws before startActivity and no screen opens with a half-filled intent.

The rename from b to invoke is the part that reaches beyond this file. Anything that calls these handlers through l_2.b has to call Function1.invoke instead, and that still needs a look across the project. The sibling handlers get the same treatment in the same pass: EditNoteClickHandler, AwardDetailHandler and TrackingActionHandler. The leftover t_2 and l_2 imports also have to go so nothing still compiles against the old aliases. The ClassCastException for a non-Annotation item stays untouched. So does skipping overridePendingTransition when the fragment has no activity.

A test should pin down four things. A valid position must start ActivityNoteDetail with the inbox detail under "fromfragmetnotetonotedetail". A null activity must throw the uninitialized-property exception naming "mContext". A null inbox detail must throw one naming "objInboxDetailReq" without starting anything. And invoke must return Unit.INSTANCE.